The email notifications destination in the app's navigation still points at the old screen body. It should show the current email notifications screen, the one wired to its view model's state and events. Title, back navigation and the rest of the navigation shell should keep working as they do now.

Branch 20 of AppNavLambda builds the email notifications entry. It resolves the title from R.string.title_email_notifications, takes EmailNotificationsContent.body as an explicitly typed I0.h_2, casts f2 to the navigation callback, and passes everything to app.coroutines.I_2.k with the flags 196608 and 16. The screen's composable content now lives in the email package's composables holder, as a lambda meant to receive the screen's model. So this branch has to reference that lambda and swap the import to match. I'll leave the title, the f0/f1/f2 casts and the I_2.k call exactly as they are.

I'm dropping the I0.h_2 annotation and letting the type be inferred. The new screen host takes content as Any and invokes it through I0.h_2.call, so I'd rather not pin a declared type that the new value may not have. A cast there would only move the failure to runtime. I still need to check that I_2.k accepts the inferred type in that parameter position. A test should navigate to destination 20 and confirm three things: the email notifications screen renders under the right title, back navigation fires the same callback, and nothing else still references EmailNotificationsContent.